The dock's fan controller class also serves as the application's lazy service registry. Its five-provider constructor, the start/stop lifecycle and the static `get(Class)` lookup all sit beside the fan-level commands, on fields typed Any that mean different things per constructor. Callers that only want a service, such as click handlers logging through the event logger or the application's startup manager, have to go through the fan controller to get it. The registry should be its own class with unchanged behaviour. The fan controller should plainly expose the dock commander it holds, so code can reach it without casting fields.

Today DreamlinerFanController has several constructors that fill the same six Any-typed fields with unrelated things. The five-provider constructor stores five dagger.Lazy providers, allocates an ArrayMap into serviceMap, and overwrites a volatile companion `instance`, so the most recently built object wins. `start()` calls `registerServices()`, which reads `instance!!` and files each provider under its class: ConnectedDockObservable, ClearcutEventLogger, FeatureRegistry, ViewStateHelper and DreamlinerStore. `stop()` clears the instance. The static `getService`, exposed to Java as `get`, looks up the class and calls `get()` on the Lazy. The fan constructor takes a Context, a CommanderImpl and a CoroutineScope, and the fan methods cast `embeddingComponent` back to CommanderImpl to issue commands.

The trouble is that the registry has nothing to do with fans. It only shares field names with the fan controller. Any method called on an object from the wrong constructor dies with a ClassCastException, so one type that means "registry" in one place and "fan controller" in another is a standing trap. Java callers such as ClickDispatcher write `DreamlinerFanController.get(ClearcutEventLogger.class)`, and DreamlinerApplication declares its `startupManager` as a DreamlinerFanController. Both read as if they were about the fan.

I will move the registry into its own class, LazyDependencies. It gets the same five-provider constructor, the same `instance` assignment, the same start, stop, clearInstance and registerServices, and the companion `getService` with `@JvmName("get")`. Keeping that name means Java call sites only swap the class name. I am moving it rather than rewriting it: the constructor still replaces the shared instance, and `getService` still throws when the instance was cleared or when no provider is registered for the class, because null is cast to Lazy. That carries the existing behaviour over unchanged. It is not a chance to change semantics that callers may depend on. The new class keeps the same field names, so `registerServices` reads exactly as before.

On the fan side, I will have DreamlinerFanController implement CommanderHolder. Its `commander` returns `embeddingComponent as CommanderImpl`. That getter is only meaningful for the fan constructor. An object built by the other constructors, the window overlay controller or the drawable manager hooks, will throw the ClassCastException that the class comment already warns about. I will say so in the class doc, and I will update the doc to name what each constructor is and point to LazyDependencies. I considered a nullable or type-checked getter, but every other method here already casts without checking, so I stay consistent.

Other call sites have to follow. ClickDispatcher's three logging branches and DreamlinerApplication's field type and import move to LazyDependencies. The whole project probably still needs a search for other uses of `DreamlinerFanController.get` or of the five-provider constructor, because any remaining one would no longer compile. The component construction that BindArgsBundle did in `createComponent` is being folded into AppComponentHolder in the same pass. It is related tidying of a holder that also served two roles.

A test should build LazyDependencies with five fake Lazy providers and call `start()`. It should check that `get` with each of the five classes returns what the matching provider yields. It should also check that `get` throws after `stop()`, and throws for an unregistered class. For the fan controller, the test should check that `commander` returns the very CommanderImpl passed to the fan constructor.